The app still imports the old Android Support Library classes, ContextCompat and RecyclerView, and a build set up for AndroidX cannot resolve them. Separately, RetrofitUtils is being moved out of the general utils package into the api package alongside the other networking code. This file needs to compile against both.

This file imports ContextCompat from android.support.v4.content and RecyclerView from android.support.v7.widget. It also imports RetrofitUtils from com.jalvelix.hope.utils, next to the genuinely generic helpers such as GSON, LOG, MedieaPlayUtil and MySubscriber. Once the project moves to AndroidX, the support packages stop resolving. Once RetrofitUtils lives under com.jalvelix.hope.api, the old import breaks too. So the file will not build either way.

The fix is to switch to androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and com.jalvelix.hope.api.RetrofitUtils. I am not adding compatibility shims or Jetifier-style aliases, because every other caller is being moved the same way. The class names stay the same, so I expect no usage changes. I still need to check the Gradle dependencies and any XML layouts that reference support widgets. A clean compile of the whole module is the real check, plus a quick look that the RecyclerView screens still render.